The child row at the top of the statistics tab is drawn by a different component from the one the rest of the app uses for the children row. It should show the same children row as elsewhere, with the same selection behaviour and look, so the statistics tab stays consistent with the other screens. Tapping a child should still change the selected child, and the statistics below should keep following that selection.

Right now ChildStatisticsScreen draws its header with ChildSelectionScreen(children, selectedChild, onChildSelected), and then lays out the LazyColumn with the sticky segment header and the per-habit and per-reward cards. The row I want is the one ChildProfileScreenLambda produces, since it runs ChildSelector over the children. So I swap the import and call that instead of ChildSelectionScreen, and I leave the LazyColumn, the LaunchedEffect loading via ViewModelLoadAction kind 2 and the background untouched. The doc comment should name ChildProfileScreenLambda as the child row so readers can find it.

ChildProfileScreenLambda is a lambda-style holder, so I build it and invoke it immediately. It takes a few leading arguments before children, selectedChild and onChildSelected. The names of those three are unclear from here. I pass state.habitStats.size, the index of the selected child found with indexOfFirst on id, and 0. The edge case is selectedChild being null or missing from the list. indexOfFirst then gives -1, and I still need to check that ChildProfileScreenLambda handles that without indexing out of range. It also matters that state is read before the row, which it already is. The other pieces moving alongside, such as the restart groups in ChildCard and SettingsRow, don't need changes here. A test should check three things. The statistics tab shows the same children row. Tapping a child calls onChildSelected with that child. With no selection, the screen renders without crashing.